The DNS row view that shows a label and an IP address exposes its properties with a stray "1" suffix: getName1, setName1, getIp1, setIp1. Nothing else on the view is numbered, so the suffix reads as if a second name or IP exists, and it clutters callers. The wanted outcome is plain name and IP accessors, with the drawing behaviour unchanged.

DNSItem1 stores two strings, name1 and ip1. In onDraw it draws name1 at the left inset Axis.scaleX(50) and draws ip1 right-aligned, so it ends scaleX(50) from the right edge, both at Axis.scaleY(64). Each field is drawn only when non-null. The "1" on the fields and accessors means nothing, since each view holds exactly one name and one IP; the view's class name may be where it came from. I'll rename the fields to name and ip and the accessors to getName/setName and getIp/setIp. The null checks and layout math stay exactly as they are, so rendering does not change. I'm leaving the class name alone for now, because renaming it would touch more call sites than this cleanup needs. I'm also leaving the other DNS item types' getIp1/setIp2 alone, such as dns114Item, because those numbers probably mean something.

Every caller has to follow the rename. DNSScreen sets the "DNS1"/"DNS2" labels, writes IPs in getDNS and setDNS, and reads them for saveDNS and when comparing against the preset items. DNSScreenTest reads getIp1 on dns1 and dns2 and must switch to getIp. The existing test assertions already pin down the behaviour: after the IPs are set, getIp returns them. I still need to search the project for any other use of these accessors, including reflection by name.